The new sign-up screen cannot get its SignupViewModel, because that view model is only registered in the large module alongside the marketing, resources and video-store view models. It needs to come from the app component's view-model factory so sign-up works.

Right now bindSignupViewModel sits in the big NetworkModule next to LoginViewModel and FreeResourcesViewModel. The app component's view-model factory map holds only BaseView and SplashViewModel. That map probably is what the new SignUpActivityV2 reads through ViewModelProvider, and it is fed by the small NetworkModule that binds SplashViewModel, AttachmentViewModel and BaseView. So sign-up has no provider to draw on. SignupViewModel also needs a BaseView to delegate CommonView to, and BaseView is bound in that small module.

I am moving the binding and its import out of the big module, not copying them. If both modules end up in one graph, two bindings of the same view model would likely clash. The rest of the big module stays as it is. The component has to grow to match. That means a signup provider, a three-entry factory map and inject methods for the sign-up, OTP and check-user activities. A test should confirm that the factory map returns a SignupViewModel for its class and that the other view models still resolve.